Code that calls into the merged helper object c_2 needs a way to get the main-thread Executor for a Context, the same one androidx.core gives. c_2 offers no such helper yet, so callers that hand off callbacks to the main thread cannot be written against it.

Right now c_2 only wraps two Compose pieces from the foundation library. One is the lazy layout item content, the other is rememberScrollState() run through invokeComposable. Its doc comment calls it library composables. Nearby code is moving toward executor-based callbacks: a_2 is gaining a direct executor and a CallbackToFutureAdapter wrapper, and a Retrofit-style call now holds a callback Executor. So the main-thread executor needs a home too. I'll add a plain, non-composable function v(context) that returns ContextCompat.getMainExecutor(context). That is the androidx.core compat call, so behaviour is the same on old and new API levels. I'll import Context, ContextCompat and Executor, and widen the object's comment to say it holds helpers as well.

No Composer is involved, so this does not go through invokeComposable. Callers that expect v on c_2 probably still need a look elsewhere. A test should check that the returned executor runs its task on the main looper.